The print template lookup in PrintManager is named getTemplate2, which suggests a newer variant sitting beside an older one. It is in fact the single lookup every print screen uses: the settings page, the online and offline print entries, the finance template and preview pages, and the template-id upload. The numeral makes readers hunt for a first version and guess at how the two differ. The method should lose the suffix and be named for what it does, across every caller and every comment that mentions it, with no change in behaviour.

Today getTemplate2(int type, int size) is a public method on PrintManager that returns a PrintTemplate, or null when none is set. Two comments in the class already describe its rules. storeTemplate writes under a key of the form "Template_" + type + "_" + size, so type 0 with size 4 gives "Template_0_4", and a null template removes the entry. Types 7, 2 and 18 are never cached: the lookup builds them fresh on each call from LocalManager's base template at the current default media size, and ignores its size argument. Type 7 goes straight to createReceiptListTemplate. Both comments name the method, so they must follow the rename.

The only problem is the name. The "2" says nothing about what sets this method apart, and a reader will reasonably look for a getTemplate it replaced. I plan a pure rename to getTemplate with the same parameters and the same body. Keeping getTemplate2 as a deprecated forwarding alias would hold the confusing name in the code for no benefit. The method is called from within the app, so every call site can move at once. Before the rename I need to confirm that PrintManager, BasePresenter and any other class the callers go through, such as the repository types the finance and settings screens use, has no existing getTemplate(int, int). A clash there would fail to compile or, worse, quietly pick the wrong method.

Inside PrintManager, the upload path calls the lookup eight times. Types 0, 3, 4, 5 and 6 use the default media size, and the results fill saleOrderTempId, stockOrderTempId, transferOrderTempId, deliveryOrderTempId and pickOrderTempId. Types 10, 11 and 9 use a fixed size of 4 for cloud printing. Outside the class, the callers are FinanceTemplateActivity (type 9, size 4, falling back to buildFinanceTemplate when null), FinancePreviewTemplateActivity, OfflinePrintEntryActivity, both lookups in PrintEntryActivity where print type 17 maps to template type 3, and the rows in PrintSettingActivity. Each one only needs the new name. Other files are probably affected too, so I will search the whole project for getTemplate2, including strings and reflection, rather than trust the list I already know.

Every caller keeps its own null check and its own extra conditions. Examples are the mediaSize mismatch check in the offline entry and the paper-size rules in PrintEntryActivity. None of them depends on the method name, so their behaviour stays as it is.

Tests should show that nothing observable changes. Storing a template for type 0 at size 4 and reading it back with getTemplate should return it. Storing null should make the lookup return null. Asking for type 7 twice should give two freshly built templates and ignore the size passed in. Beyond that, a clean compile with no remaining reference to getTemplate2 is the main check.